ErrorEnvelope's equality check goes through the project-local ResultUtils helper for its null-safe field comparisons, while the code is otherwise Kotlin-based. The equals path should use the standard Kotlin runtime comparison, consistent with the other classes moving the same way, so there is a single convention.

ErrorEnvelope.equals currently casts the other object and compares error and message with ResultUtils.areEqual, returning false on the first mismatch. Elsewhere, the same null-safe comparison is being standardised on kotlin.jvm.internal.Intrinsics.areEqual. That covers data-class style equals in PersistedCookie, composite key hash checks in composables, map-entry equality, and size-cache checks in a lambda. I want this class on the same footing. The project-local helper then has fewer callers, and its remaining uses probably still need a look before deciding whether it can go.

The swap relies on both helpers treating two nulls as equal, one null as unequal, and otherwise delegating to equals. That likely holds, but I should confirm ResultUtils.areEqual matches before swapping. The class needs the Intrinsics import. The early-return structure and the order of field checks stay as they are. A test should pin equals for matching and differing error and message values, including null fields on one or both sides.